In PanicTest, two tests set up a fake Google Play Services install by repeating the same three lines: build a PackageInfo, set its package name to "com.google.android.gms", and install it through the shadow package manager. The duplication makes the tests noisier and easy to let drift apart. Fold this setup into one shared step in the test class, with no change to what the tests check.

Two tests in PanicTest each build a PackageInfo inline, set packageName to "com.google.android.gms", and install it with shadowOf(app.getPackageManager()).installPackage(...) right before calling Panic.runLocation(). One test does this after adding a place to GeocoderStandIn and enabling providers. The other does it after simulating a fresh fix. The setup block is identical in both, so it belongs in a small private helper next to the existing ones like deliver and fix. I'll call it installPlayServices and have it take no arguments, because both tests install exactly the same package.

I'm choosing a plain helper over a @Before step on purpose. Play Services has to be absent in some tests, and the installation needs to happen at a specific point in each test's sequence, so it can't run for every test by default. The helper keeps the call at the same spot, so the order stays the same relative to Panic.runLocation() and the main looper idling. This is a pure refactor: no assertions change, and the tests should pass exactly as they do now. Any other tests that install the package inline could probably use the helper too, which is worth a quick look.